Several Android classes in the NFC e-paper bridge call small in-house helpers for everyday operations: building maps from pairs, merging maps, clamping numbers, rounding, prefix checks and null checks. These duplicate what the Kotlin standard library and the JDK already provide, so we maintain and trust two implementations of the same thing. The bridge function class should use the standard equivalents for all of these, keeping every return value, map key and clamp range the same, so the project relies on one well-known implementation.

Right now the bridge function class leans on several helpers. StringCompare.startsWith detects the "pattern:" prefix. MapUtils.mapOf and PairUtils.mapOf build result maps, and MapUtils.plus adds the "cached" key to the encoded image map. HexUtils.clamp bounds the playback rate, the variation and the scale indices. ColorUtils.roundToInt rounds those indices, and NullChecks.check guards the production profile map. Each call maps directly onto something standard: StringsKt.startsWith with ignoreCase false, MapsKt.mapOf and MapsKt.plus, RangesKt.coerceIn, MathKt.roundToInt, and Objects.requireNonNull. The sibling classes (the probe task, the epaper writer, the multiplex adapter) are moving to the same standard calls, so this file should match them.

The real motivation is consistency, not a bug. Keeping parallel utility classes means every reader has to check whether HexUtils.clamp really behaves like coerceIn, or whether MapUtils.mapOf keeps insertion order. The standard calls answer those questions once. I am not writing a new shared wrapper, because that would just bring back the same duplication under another name. Once nothing calls the old helpers they can probably go, but I still need to check for other callers across the project before deleting anything.

The overloads need care. coerceIn has separate int, float and double versions. The rate clamp mixes them: the inner call clamps a double variation to -1.0..1.0, and the outer call clamps a float to 0.5F..2.0F. The index calls use the int version. From Java, MapsKt.mapOf with a single Pair resolves to the single-pair overload, which returns an immutable singleton map. The array form returns an insertion-ordered map, which keeps the key order of the debug info and inset maps stable. MapsKt.plus returns a new map in which the right-hand "cached" entry wins if asMap ever already holds that key.

There are edge cases where the standard behaviour may differ from the helpers, and I have not checked the helpers' internals. coerceIn throws when the minimum is greater than the maximum, so if SoundSynth.pulseScale or shimmerScale were ever empty, the upper bound samples.length - 1 would be -1 and the call would throw. I should confirm those tables are never empty. MathKt.roundToInt throws on NaN, and coerceIn passes NaN through unchanged, so a NaN variation would now fail at the rounding step. Objects.requireNonNull throws a plain NullPointerException with no message, which may differ from whatever NullChecks.check reported. The prefix check stays case-sensitive.

The other edits are only imports: java.util.Objects plus the Kotlin MapsKt, MathKt, RangesKt and StringsKt classes. The rest of the logic stays as it is. That includes the pattern branch reporting exactPalette true, the pixel-to-dp division by density, and the eleven debug-info pairs with productionProfile last.

Tests should pin down the numbers the comments state. For "select" and "tap", variation -1, 0 and 1 should give indices 0, 2 and 4. A variation of 0.5 with range 1.0 should give a rate of about 1.414, and the rate should stay within 0.5..2 for extreme inputs. The writePulse and shimmer indices should stay inside their tables. A "pattern:" input should report exactPalette true and source size equal to output size. The render result should carry the "cached" key, and the debug map should keep its key order.